The ad holder's container accessor has been renamed, and the loaders that place ads into the host's container must keep working with it. The GDT native express wrapper should still render its view into the container and size its ad request from the container's width.

The wrapper uses the holder's container in two places. When it shows the ad, it calls render on the native view and adds it with FrameLayout parameters. When it builds the request size, it subtracts the left and right padding from the container width and, if the result is positive, converts it to dp. Otherwise it keeps the default width of 320. The accessor on adViewHolder is now getViewGroup instead of getContainer, so both call sites break. The same switch is happening across the banner, splash and Baidu loaders.

I am only renaming the calls. The null checks, the fallback to 320 and the attach-only-when-the-view-has-no-parent guard all stay as they are. I will also probably search for any remaining getContainer callers. A test should check that a laid-out container gives its padded width in dp, and that a missing or zero-width container falls back to 320.